On the entry keypad, typing a multiplication or division like "10÷4" leaves the confirm button showing instead of equals, so the user cannot get the result. The expression only counts as one when it holds '+' or '-'. Also, the two-decimal limit looks at the first dot in the whole text, so "7.5+2" gets cut back to "7.5+" and the second number cannot be typed. Any operator should bring up equals, and the two-decimal limit should apply only to the number currently being typed.

The text watcher in CalculationView shows equalsButton only when the content contains "+" or "-". Otherwise it shows confirmButton. So an expression built with "x" or "÷" is treated as a plain amount. The fix is to add those two characters to the same check so that every operator brings up equals. The confirm-path comment near the zero-amount check says confirm shows only while the text has no '+' or '-'. It should now just say "no operator".

The decimal truncation has a separate bug. It uses the first "." in the whole string and trims when more than two characters follow it. In "7.5+2" the "5+2" counts as three digits after the dot, so the text gets cut to "7.5+". I could split the string on operators, but the simpler way is to find where the current number starts. That is one past the last index of any of '+', '-', 'x' or '÷'. Then I search for the dot from that point, and trim to two digits after that dot. When there is no operator, the start is zero and the old behaviour holds. A leading minus from negate puts the start at 1, which is still fine. The block is already skipped when the content ends in "+" or "-". Text ending in "x" or "÷" will have no dot after the start, so nothing is trimmed there either.

A test should type "7.5+2.5=" and expect "10", type "10÷4=" and expect "2.5" with equals visible, and check that "12+3.5" evaluates to "15.5" and saves.